The course detail screen still calls the old helper API: a RouterManager wrapper for route injection, the old click, visibility and tab/pager helpers from app.base.ext, and a getter-style accessor on AppGlobal. The shared base and common modules are moving to a renamed API, and the other study screens are being moved at the same time. This screen has to follow so the module compiles against the new names. Behaviour must not change: injection before the course is read, back navigation, a title bar that appears near the tab strip, tabs tied to the pager, and the browse-time record on destroy.

Right now this activity injects its @Autowired course through RouterManager.getInstance().inject(this). It wires the back arrow with click, toggles titleBar with setVisible whenever the app bar offset changes, and attaches the pager with setupViewPager. It then links the tabs with setupTabLayout, passing named viewPager2, tabTitles and selectColor arguments. In onDestroy it reaches the shared view model through AppGlobal.getViewModel() to store the elapsed time and course?.courseNo. All of these go through helper names that the base library is retiring, so the file has to move to the new ones.

This is a rename and nothing more. Injection goes straight to ARouter.getInstance().inject(this), which the other study screens move to in the same step, rather than through a wrapper. The helpers become setNoDoubleClick, setVisibleOrGone, setupPager and a TabLayout init extension. AppGlobal now exposes viewModel as a property. I could keep local aliases for the old names, the way another screen imports lastTime as lastClickTime. But that only puts off the migration and leaves two names for one thing. Calling the new names directly matches the sibling files.

There are a few things to watch. Injection must stay the first line of init, because course is read later for the cover and on destroy. For the tab call, I pass the pager and titles positionally and keep selectedTextColor named. That only holds if init takes the pager first and the titles second, so I need to check its signature. setNoDoubleClick probably drops rapid repeat taps, and that's fine for a back button. Another point to check is whether setVisibleOrGone uses GONE where setVisible used INVISIBLE. If it does, the title bar might affect layout, so I'll look at how it sits in the layout. The threshold of collapsibleHeight + 10 and the null-courseNo case in onDestroy stay as they are.

Other files in the module, such as the cache screens and fragment, move to the same names in the same step, so the module compiles as a whole. A test should pin down four things. The course is injected before the cover loads. The screen opens on catalogue tab position 1 with the primary color on the selected tab. The title bar shows once the tab strip's top reaches the threshold. And leaving the screen records the browse time once.